SceneInitCoroutine still relies on project-local dispatcher holders (DispatcherDefaults, DispatcherHolder) and assumes EditorUtils.currentPhoto() returns an ImageLayer. Neither matches what the rest of the editor now uses. The scene-init step should use the standard kotlinx coroutine dispatchers and the current photo type, so that it compiles and behaves the same as the neighbouring coroutine jobs.

Right now the init coroutine takes the current photo as an ImageLayer, reads its bitmap when it isn't null, and feeds that into the GASingleImageScene. Later it sets aiSupported from canLoadEffect and dispatches a FragmentCoroutine through a BaseDispatcher and ContextDispatcher pulled from custom holder classes. Other code, such as StickerArrangeTask, already treats EditorUtils.currentPhoto() as returning a PhotoMaskView. BitmapProcessJob and SaveCoordinator are moving to the real Dispatchers, so this file falls out of step and probably no longer type-checks.

I'll change the local to PhotoMaskView and keep the null check as it is. Calling getCurrentBitmap on it still needs a look to make sure it behaves the same. For the dispatch I'll use Dispatchers.INSTANCE plus Dispatchers.getMain(), which is the pattern BitmapProcessJob uses, rather than adding a new wrapper. The FragmentCoroutine block has to keep running on the main dispatcher because it touches the fragment. That needs the Dispatchers and MainCoroutineDispatcher imports. A test should check that a null current photo is still handled and that the block runs on Main.